The project doesn't compile. Several source files import classes that no library the build pulls in provides and that no file in the tree defines. In this Kotlin annotation file the imports that break are the block under annotations, collection, constants, descriptors and related packages, plus a set of measurement names. The build needs to get past import resolution so the real errors can be seen and fixed.

This file currently imports a long list of names, including annotations.AnnotationDescriptor, base.LazyValue, checks.Preconditions, collection.GraphMap, the constants.* and descriptors.* types, interpreter.Scope and several com.google.android.gms.internal.measurement names. None of them resolve against the served libraries or any file in the tree, so compilation stops at these imports. The fix is the same across many files. I wrap each unresolvable import in a block comment that explains why it is excluded and points to the README, and I leave the resolvable imports where they are. Those are android.util.SparseArray, AppDatabase_Impl, java.lang.reflect.Method and the androidx.collection types. I also add androidx.media3.session.legacy.J_2, which another file already imports from that package. I comment the imports out rather than delete them so the intent stays recorded for anyone who later supplies the missing packages.

A file might still use one of the commented names in its body, and that would fail to compile. Those usages probably need a separate look. The real test is a clean compile of this module, with no unresolved-import errors coming from these files.